The venue listing has several problems with paging and ads. The same native ads are placed again and again as more places load, and a new batch of ads is never requested. When loading the next page fails, the loading row stays at the bottom and that page is skipped on the next scroll. Results from an earlier search can still land after a new search starts. The ads-viewed report can be lost when the user leaves the screen. Opening the map can leave the list out of step with what is displayed. The listing should page and show ads reliably.

The biggest problem is in insertGoogleAdsIntoPlaceListing. It walks mNativeAds and puts each ad into placesInfoArrayList while mAdCurrentIndex is within the list. It never removes anything from mNativeAds, though. Each later call, including the recursive while loop and every new page, inserts the same UnifiedNativeAd objects again further down the list. Because mNativeAds never becomes empty, the early return on an empty list never fires, and nothing can notice that a fresh batch is needed. My fix is to collect the ads that actually get placed and remove them from mNativeAds once the loop ends. Ads whose slot is still past the end stay in the list and wait for more places. I also add mNativeAds.isNotEmpty() to the while condition, so the recursion stops when there is nothing left to place rather than relying only on the index comparison. The index step of NUMBER_OF_ADS - 1 stays the same, so spacing is unchanged.

Next is paging. In the load-more path, mPageNativeAdFromServer is incremented and loadAds() is called right away, before the places for that page have arrived. As far as I can tell, updateView already asks for ads once a page's places come in. That means the immediate call fires too early and probably duplicates the request. I will drop it and keep only the page increment, but I still need to confirm that updateView really makes that call for the server-ads case.

The error path for API_GET_SERVER_PLACE_LISTING is also wrong. It calls setLoaded but leaves the trailing null loading row in place. It also leaves pageServer and mPageNativeAdFromServer already advanced, so the failed page is never requested again. I will recognise a failed next page by a non-empty list whose last item is null. In that case I step pageServer back by one, step mPageNativeAdFromServer back only when isIaccessNativeAdsAvailable (since that is the only case where it moved), and call removeLoadMoreProgressBar. I should check that this helper removes the null and notifies the adapter. The first-page error case has no trailing null, so it falls through to the existing toast and empty-state handling unchanged.

For disposables, initVars runs again on every new search. Today it simply replaces disposables with a new CompositeDisposable, so requests from the old search stay alive and can write stale results into the list. Disposing the old container first cancels them, and the safe call covers the first run where it is still null. The opposite problem affects hitAdsViewedApi. The ads-viewed report is added to disposables, so tearing down the screen probably cancels it, and the report is meant to go out exactly when leaving. I will stop adding it to the container and keep the existing guard on disposables being non-null. The alternative of deferring disposal in onDestroy would keep unrelated listing requests alive, which I do not want.

Before starting the map, removeAdsFromPlaceListAndStoreToNativeAdsList changes placesInfoArrayList without telling the adapter. I will call notifyDataSetChanged so the RecyclerView matches the list while the map is open and when the screen returns.

Tests should cover several cases. The first fills a listing with a batch of ads and checks that each ad appears exactly once, at the expected spacing, and that mNativeAds ends up empty. The second fails page two and checks that the loading row is gone, the page counters are back where they were, and the next scroll requests that same page. The third starts a second search while the first is still in flight and checks that no old results arrive. The last opens the map and checks that the adapter count equals the places-only list.